The image loader implementation imports its image library through package paths such as u158e, u1916, u3a77 and uaae, which are not the Glide packages. It also uses an unclear enum constant, DiskCacheStrategy.Ṙ, for disk caching and a RoundedCornerTransform class that no longer lives where the code expects it. The file needs to compile against the real Glide packages and the project's current transform class. Image loading has to keep its behavior: full disk caching, the same size overrides, rounded corners when a radius is given, and placeholders.

ImageLoaderImpl implements QfqImageLoader on top of Glide-style types: RequestOptions, DiskCacheStrategy, Glide and NotificationTarget. Right now they come from packages named u158e, u1916, u3a77 and uaae. Both load paths pass DiskCacheStrategy.Ṙ as the disk cache strategy, and that constant's meaning is unclear. When cornerRadius is above 0, the corner-radius load path applies a RoundedCornerTransform from app.utils. Other parts of the project are moving to com.bumptech.glide.Glide. For example, the dialogs and result activities now call Glide.with directly instead of ImageLoader.with. This loader has to match, or the build breaks.

My plan is to point every import at its real Glide package: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.Glide and com.bumptech.glide.request.target.NotificationTarget. I also plan to replace the Ṙ constant with DiskCacheStrategy.ALL in both places. I'm inferring that ALL is what this constant meant, because the first path sets skipMemoryCache(false) and clearly wants aggressive caching. That inference still needs a check.

The transform is the tricky part. In the project, the class with the (Context, int) transform constructor now sits in app.utils under the name IndexStore. That is an unclear name, and a class called IndexStore also shows up in app.ads2 as a payload builder. So I'll import app.utils.IndexStore explicitly and check that it really extends a Glide transformation. Aliasing or wrapping it here would only hide the mismatch.

The logic doesn't change. The code still reads maxWidth and maxHeight and checks them against Integer.MAX_VALUE. Placeholders still apply only when defaultResId != 0, and override(size, size) still applies only when size > 0.

A test should confirm three things. Requests carry the ALL disk strategy. A positive cornerRadius adds the transform and 0 does not. The size override is applied only for a positive size.